The exam fragment's view binding takes its view ids from a holder class, `unnamed.ResourceIds`, whose name is unclear and which lives outside the app package. It is not the app's own resource class. Sibling bindings reach the same kind of id in different ways: `ResourceIds.id`, `ResourceIds.ViewIds`, or a bare `ViewIds` import. The bindings should use the ids the app's layouts actually declare. Then every field is bound to the view it names, and an id mismatch cannot go unnoticed. That matters most for optional views, which come back as null without any error.

Right now the BaseExamFragment_ViewBinding constructor stores the target and fills fifteen fields through Utils.findOptionalViewAsType. Each call passes an id from ResourceIds.id, a field description and an expected class such as ImageView, FrameLayout, NetErrorView, QuestionView, CustomGridView or RecyclerView. One more field, analysis_video, comes from a plain source.findViewById call. The comment there says that lookup does no type check and gives null when the id is absent. Every id comes through the import of unnamed.ResourceIds.

The trouble is where those integers come from. The layouts this fragment inflates declare their ids in the app's generated resource class under com.draremex.academy. Nothing ties the holder class to that class. If its values ever differ from what the layouts produce, every lookup here fails quietly, because every lookup in this file is optional. The fields simply end up null, and the failure only shows later as a NullPointerException or a missing view. Among the related bindings I also see three spellings of the same idea: ResourceIds.id, ResourceIds.ViewIds, and a directly imported ViewIds. That inconsistency tells me the holder is not a reliable source of truth.

I'll import com.draremex.academy.R and reference R.id.<name> directly. I could keep the holder and make its values match R, or alias it, but that leaves two definitions of every id that can drift apart again. Using R lets the compiler guarantee that each id really exists in the app's resources.

The mechanical part is simple, but the names deserve care. Each id name has to exist under R.id exactly as written. Some differ from their field names: tv_show_analysis feeds tv_showAnalysis, qa_view feeds mQuestionView, loading_fl feeds mLoadingFrameLayout and net_error feeds netErrorView. A wrong guess would be a compile error, which is the point, but I'll still check each against the layouts. I'm deliberately keeping the optional and required distinctions, the expected view classes, and the untyped findViewById for analysis_video. This work is about where ids come from, not how binding behaves.

The same swap is needed in the other bindings that use the holder. ExamOutlineActivity_ViewBinding reads ResourceIds.ViewIds. PlaylistFragment_ViewBinding imports ViewIds directly and passes it to both findRequiredView and castView for imv_advert. LessonBaseListActivity_ViewBinding reads ResourceIds.id. Other files probably reference the holder too, so I'll search the project for every remaining use. Once nothing refers to unnamed.ResourceIds, the holder can probably be deleted, but that still needs a look at whether anything outside the bindings uses it.

For tests, the strongest check is that the project compiles with no reference to the holder left, since every id is then tied to R. Beyond that, I'd inflate the exam layout, build the binding against its root, and assert that the views the layout declares are non-null and of the expected types, including analysis_video_recycler_view and netErrorView. I'd also bind against a layout that lacks an optional view, such as loading_fl, and confirm the field stays null instead of throwing. For PlaylistFragment, I'd check that clicking imv_advert still reaches onAdvertClick.